When an image-text item is deleted, the list removes whichever row was last opened or liked, not the deleted one. This can drop the wrong item or fail on a bad index. Separately, when a page load fails with an error message, the next load skips that page. Both should be fixed so the list stays accurate.

The observer for the delete result gets the deleted material's `uid` but ignores it. It removes `mAdapter.getData()` at `onPosition`, the index of the row last opened or liked. If the deletion came from elsewhere, or the list has changed since then, the wrong row disappears. A stale index could also be out of range. I will scan the adapter data for the entry whose `getId()` equals `uid`, then remove it and call `notifyItemRemoved` at that index, stopping at the first match. If `uid` is null or no row matches, nothing happens, which beats removing a guess. I'm assuming `getId()` returns a Long-compatible value; `equals` would silently never match otherwise, so I'll check the type.

In the load callback, the final else branch (neither success nor code -1) only shows a toast. `pageNum` has probably already been advanced for the request, so the failed page is never fetched again. Decrementing `pageNum` there makes the next request ask for the same page. A test should check that deleting an item removes exactly the row with that id, and that a failed page is the one requested on the next load.